The receive-side image message holder uses local names that say the wrong thing. The bubble container fetched by its bubble id is called `errorView`, in both the bubble-styling code and `setBubbleBackground`. The avatar corner radius, which is configured in dp, is held in `avatarPx`, which suggests it is already in pixels. Anyone reading or changing the bubble or avatar styling is misled about what each value is. The names should match their meaning. Neighbouring holders and adapters have similar misleading names (an inverted boolean helper name, a flag called `isRating`). Rendering must not change at all.

In the bind path, the holder loads the thumbnail and then fetches the view with id `IntCodeTableE.idBubbleRl` into a local called `errorView`. When the bubble image is hidden, it builds a `GradientDrawable` with 5 dp corners and the received-bubble colour, sets it as that view's background, and sets a left margin equal to the configured angle width. Otherwise, and only when `originalImage` is false, it tints the existing background and calls `mutate()`. `setBubbleBackground` fetches the same id as a `RelativeLayout`, again named `errorView`. It clears the background when `isImageMsgBgHidden()` is true and otherwise applies `getLIVMsgBgImageForReceiving()`. None of this has to do with errors. The view is the message bubble.

The avatar code has a subtler problem. `avatarPx` holds `getLIVAvatarCornerRadius()`, and the value is then passed through `SizeUtils.dp2px` before `setRoundPx`. The name claims pixels while the code treats the value as dp. Someone trusting the name could drop the conversion or add a second one elsewhere. Renaming it `avatarCornerRadius` describes what the config returns and leaves the unit conversion visible at the call.

I am keeping this a pure rename of locals, `errorView` to `bubbleView` and `avatarPx` to `avatarCornerRadius`. I am not restructuring the class. One option is to cache the bubble in a field, as the sibling receive-image holder does with `mBubbleView`. That would change how long the reference lives across binds of recycled rows, and this cleanup should not take on that risk. Merging the two bubble-styling blocks is also out of scope. The comment already notes that the later block runs after `setBubbleBackground` and replaces its result, so the order matters, and I want it untouched.

The two bubble locals sit in separate methods, so each rename is contained within its own scope. I still need to confirm that neither method already declares something named `bubbleView` or `avatarCornerRadius`. I also need to check that no lambda or inner class captures the old names. The declared types stay as they are: `View` in one place and `RelativeLayout` in the other, plus the `RelativeLayout.LayoutParams` cast on the bubble's params. Every use has to move, including `getContext()` inside the margin computation and `getBackground()` inside the tint call. A missed use would be caught by compilation, since the old names would no longer exist.

The same kind of cleanup belongs in the related files. In the collection adapter, `canReuseView` returns true when a new view must be inflated, which is the opposite of what its name says, so `needsNewView` fits. The left robot video holder's `isRating` parameter really controls whether the related-question bubble and padding apply. The other receive-image holder's `IConfig` parameter is called `imageMessages`, and `config` is plainer. Each of these is a rename of a private method, a parameter or a local, with the callers in the same file updated. I should still check for reflective or subclass use of `canReuseView`, though as a private method that is unlikely.

Since behaviour must stay identical, a test should pin down the rendered result, not the names. With the bubble image hidden, the bubble gets a rounded drawable in the received-bubble colour and a left margin of the angle width converted to px. With it shown and `originalImage` false, the background is the tinted bubble resource. With `originalImage` true, the background is the untinted resource. The avatar's round radius should equal `dp2px` of the configured corner radius. For the adapter, a recycled view from a different item type should still be re-inflated, and a null `convertView` should still inflate.